The four sort menu listeners in MainActivity are named by position (first, second, third, fourth) rather than by what they sort. Readers have to match them to the new, old, name and reverse-name menu items by hand. They should be named after the sort they select, so the wiring is obvious and stays correct if the menu order changes.

Right now MainActivity wires sortNewItem, sortOldItem, sortNameItem and sortNameReverseItem to SortOrderFirstListener, SortOrderSecondListener, SortOrderThirdListener and SortOrderFourthListener. Each of those is a small final class in the same package that takes the MainActivity in its constructor. Nothing in the class names says which sort each one applies, and the only link is the order of the menu items. That breaks easily if items are reordered or another sort is added. I'm renaming each class after the item it serves and leaving the bodies untouched, so behaviour should not change. Renaming the menu items to match ordinal names would be the wrong way round.

The rename touches the four class declarations, their constructors and the four instantiations here. I still need to search the project for any other reference to the old names. A quick check is enough for testing: tap each of the four sort menu entries and confirm it still applies the same ordering as before.